Several Toast calls in the saved-image pager pass a bare 0 as the duration, for example on the delete-success, "Please Install Whatsapp" and "Delete Failed" messages. The same literal-int habit appears in visibility calls across the image and video list screens and the ad listener. Readers have to remember what 0, 4 and 8 mean. The calls should state their intent with the framework's named constants, and behaviour should not change.

In this pager adapter, three Toast.makeText calls pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so these toasts already show briefly. The code works, but the bare number hides its meaning and is easy to mistake for some other setting. The cause is plain magic numbers. The fix is to pass Toast.LENGTH_SHORT in each place. I am not switching to LENGTH_LONG, because that would change how long the messages stay on screen, and this is meant to be a readability cleanup only. The message texts, the size-versus-count check before finish(), and the delete paths all stay as they are.

The same sweep applies to the other files that use the same idiom. In SavedImageAdapter, ImageListFragment, VideoListFragment and NativeAdLoadedListener, setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE, and SavedImageAdapter's toasts get the named constant too. The VideoListFragment comment that explains 0 and 8 can shrink once the constants speak for themselves. Since the constants equal the old literals, there is nothing to test at runtime beyond a compile. A quick grep for the remaining setVisibility( and makeText calls with numeric arguments will confirm that none were missed.